MoonEntity has some small readability clutter. In tickTransition, the despawn/respawn cadence goes through a pointless `Math.max(1, 7)` indirection. The spawn code and `applyBuffs` spell out `net.minecraft.world.entity.Mob` in full instead of using the short name. I want this tidied so the cadence and types read directly, with no change in behaviour.

In tickTransition, `interval` is computed as `Math.max(1, 7)`, which is always 7. The clamp guards against nothing because both arguments are literals. The comment beside it already explains the 7-tick cadence, with about 8 stale summons removed and 8 replacements over 60 ticks. I'll test `fadeTimer % 7 == 0` directly and drop the local variable, so the condition matches the comment. Behaviour is the same: the early return on `fadeTimer <= 0` still runs first, and the modulus is unchanged.

The spawn loop's instanceof check and the `applyBuffs` parameter both use the fully qualified `net.minecraft.world.entity.Mob`. I'll use the simple name `Mob` in both places. That only compiles if `Mob` is imported and nothing else in the file is called `Mob`. I still need to check the import block and add the import if it's missing. There's no runtime effect, so the checks are that the file compiles and that summons still get `setPersistenceRequired` and the phase buffs. A test could pin the fade cadence: discards happen only on ticks where `fadeTimer` is a multiple of 7.